In the question-setup code of CaiDangCi, the random pick and the text-board label each go through a one-use local variable that adds nothing. The setup should read more directly, with no change to how a question is picked or what the board shows.

Right now the setup copies zb_list.size() into randomCount before computing random_value. It also stores the class_list entry in image_name only to hand it straight to text_board.setText. Neither local is read again. The name image_name is also misleading, because the value is the displayed label, not an image. I want to inline both so the method says what it does. I am keeping the tidy-up small rather than reworking the random draw.

The behaviour must stay the same. random_value is still the Math.round expression over zb_list.size() - 1, plus one, so it stays 1-based. It still indexes zb_list at random_value - 1, and pass/fail still remove that same position. The list is not changed between computing the size and using it, so reading size() inline is equivalent. The comment about the 1..size range stays accurate. A test should pin down that random_value falls between 1 and zb_list.size(), and that the board shows the class_list entry for the chosen question number.